UnpackTask leaves the zip streams and the ZipFile open after unpacking or counting entries, whether the run succeeds or fails. Over repeated unpacks this leaks file handles. Every archive that gets opened should be closed again on every exit path, errors included.

In UnpackTask, doInBackground and the entry-counting helper both open a zip input stream called zin. Neither closes it when it returns or throws, so a failure partway through leaves the stream open. The ZipFile-based path behaves the same way. There, `file` is declared without an initializer and carries @SuppressWarnings("resource"), which hides the leak instead of fixing it.

My fix is to add a finally block to each of these try blocks that closes the resource when it is non-null. Close failures get swallowed, so they cannot override the boolean or count being returned. For that null check to compile, `file` has to start as null, and at that point the suppression annotation can go. I could use try-with-resources instead, but it would mean restructuring each method, and these paths already pre-declare the variable. For zin, I still need to check that it is pre-declared and initialized to null wherever it is declared.

A test should unpack both a valid archive and a corrupt one, then confirm that no handle is left open. It should also check that the return values don't change: false on error, and a count of 0 when counting hits an IOException.